In the main activity's Facebook native ad loading code, the variable holding the ad is called `nativeBannerAd`, but it holds a regular `com.facebook.ads.NativeAd`, not a native banner ad. The misleading name makes the code harder to read and invites confusion with the banner ad type. Rename it so it matches what it holds, with no change in behaviour.

The method builds a `NativeAdLayout`, creates a one-element array holding a `com.facebook.ads.NativeAd` built from `fb_native_id`, and loads it. The comment above the array explains why it is an array: the anonymous `NativeAdListener` needs a final reference to it. When the ad loads, `onAdLoaded` adds the layout to the container, shows it, and passes the ad to `inflateAd`. The loader calls `loadAd` with a config built from `buildLoadAdConfig().withAdListener(...)`. The array is named `nativeBannerAd`, which points to the SDK's separate banner class, and that is wrong here. I'll rename it to `nativeAd`.

This is only a rename. I'll keep the array holder, because the listener still has to capture the ad. Inside this method the name is used four times: in the declaration, in the `inflateAd` call, and twice in the `loadAd` line. All four need updating together. The other listener callbacks probably don't use it, but I'll confirm that before finishing. There is nothing new for a test to cover. A build that compiles and an ad that still loads and inflates as before are enough.